The found tab in the main screen breaks when its view is rebuilt while the fragment itself lives on, as happens after a detach and re-attach or a back-stack return. Rebuilding the view once can crash, and doing it a second time can crash again. When it survives, it should keep showing the tab the user had open. Separately, a category-update broadcast that arrives while the attention tab is showing swaps in the recommend list, but the tab selection still points at attention, and attention can then no longer be opened. The tab state should always match what is on screen.

Right now `onCreate` registers `ChangeCategoryReceiver` on the application context and creates a `transaction` from the child manager. `initView` then adds `fragment_recommend` to `R.id.found_content` with that one transaction, but only when `categorys` and `categoryId` exist. `onDestroyView` unregisters the receiver. When the view is created again without a new `onCreate`, two things go wrong. First, `initView` reuses a transaction that was already committed, and committing it again fails. Second, the next `onDestroyView` unregisters a receiver that the previous one already removed, because `onCreate` never ran in between to register it again. The registration and its teardown belong to different lifecycles.

I will move the unregister into `onDestroy` so it pairs with `onCreate`. I will also stop creating the transaction in `onCreate` and begin a new one in `initView` just before adding. That alone is not enough. The child fragment manager keeps its fragments across view re-creation, so on a rebuilt view `found_content` already holds whichever tab was showing, and that tab may be attention. Adding recommend again would stack it on top and lose the user's tab. So I only add when `manager.findFragmentById(R.id.found_content)` is null. The other route the code suggests, always replacing with recommend, would throw away the shown tab, and that is exactly what should be kept.

In the receiver, the local `fragment_index` shadows the field. The field keeps saying attention while `replaceFragment` puts recommend in place, and the `recommend` and `attention` views keep their old selected states. The click handler probably skips a tap on the tab it thinks is already current, which would explain why attention becomes unreachable. That still needs a look. I will leave the local as is, because it is the sender's page and still travels in the bundle. I will set `FoundFragment.this.fragment_index` to 0 and select recommend while deselecting attention. The nearby comments that describe the old behaviour need updating to match. Reopening attention reloads it through its `getData`, so that fragment probably needs its page and refresh state reset on reload and its failure path handled.

A test should detach and re-attach the found fragment twice while attention is shown. It should then check that the attention posts remain and the recommend posts do not appear, which covers both the transaction and the receiver problem on the second pass. A second test should send the category update while attention is showing, confirm the recommend list appears, then tap attention and confirm its list loads again.